The test classes carry item labels from an old job list: prefixes such as C4, C1–C3 and S1 in class comments, in section comments and in method names (for example c4OutputOfEachCommandGoesIntoTheZipWithTheStatus). Outside that list the labels mean nothing, and they make the test names harder to read. Remove them so each test name and comment describes only the behaviour it checks.

In InformationTest the class comment opens with "C4:" and three test methods begin with "c4". Other test classes follow the same pattern. CodesTest uses C5/C6, MainsTest C7/C8 and TableFilesTest C1–C3. SecurityTest has "Jobs S1-S6", section comments like "S1 log in", and method names like s3s4DialogsCheckTheirEntries. The prefixes are bookkeeping tied to a list that outsiders cannot see. JUnit picks tests up by the @Test annotation, not by name, so dropping a prefix and lowercasing the next letter keeps every test running. I rename the methods and strip the labels from the comments. I keep the descriptive text unchanged.

Some names may collide once the prefix is gone. In TableFilesTest, c1BadLinesFailWithTheirMessages and c2BadLinesFailWithTheirMessages would both become badLinesFailWithTheirMessages, which does not compile. I rename them badBehaviourLinesFailWithTheirMessages and badSecureManagerLinesFailWithTheirMessages. In SecurityTest, s3s4DialogsCheckTheirEntries becomes dialogsCheckTheirEntries. I also need to check whether anything refers to the old names: a build filter, a suite, or a document that names tests or the job labels. No test logic changes, so there is no new assertion to add. It is enough that the suite compiles and the same number of tests run and pass.